The main stock fragment no longer lines up with the classes it drives. It still calls the old entry points on the social data cache and on the child fragments: the watchlist, news, markets and fund/community tabs. Those entry points have moved to other names elsewhere in the project, so this file falls out of step with its collaborators. The resume refresh, the tab-selection and re-selection hooks, the double-tap handler and the fund-tab intent forwarding should each reach the current API. The tab logic and the conditions around these calls should stay as they are.

Today this fragment talks to its collaborators through a handful of calls. In onResume it refreshes the social cache through SocialDataCacheManager.refreshCache, unless currentTabIndex equals the JiJin tab index. When the watchlist tab is clicked it calls onTabClicked on myGroupsFragment. After selectedIndexChanged lands on the ZiXuan tab it calls onTabSelected. The double-tap branch calls onDoubleClickTab(true) on whichever child matches the current tab. The intent path hands the intent to communityFragment.handleIntent before switching the bottom bar to the JiJin tab.

The neighbouring code has moved to a different vocabulary. The activity's resume path now asks SocialDataCacheManager for requestSocialList. Router calls elsewhere now use jumpToSchemeWithBundle and jumpToSchemeWithCodes, and the remote-control center exposes getExtraJson and saveRemoteCtrlData. The child fragment classes probably went through the same kind of renaming, so this file's calls point at names that no longer match. I still need to open MyGroupsNewFragment, AbstractNewsBaseFragment, MarketsNewFragment and CommunityXuanJiFragment to confirm the current signatures. Each of the double-tap methods should take a single boolean and handleSwitchIntent an Intent, as the old ones did.

My plan is to keep this a pure call-site update. The mapping is: refreshCache becomes requestSocialList, and onTabClicked becomes refreshEmptyState. onTabSelected becomes refreshAfterLogin, and handleIntent becomes handleSwitchIntent. For the double-tap, each child gets its own method: setViewActive(true) on the watchlist, setUserVisible(true) on news, updateCurrentVisibility(true) on markets and setEditable(true) on community. I could add adapter methods on the children under the old names instead, but that keeps two vocabularies alive, and the rest of the project is moving callers rather than keeping aliases. Some of the new names read oddly for a double-tap, so before committing I want to check in each child what the method actually does, so the re-tap behaviour is what the product expects.

Everything around these calls stays untouched. That covers the JiJin guard in onResume, the null checks on each child reference and the early return when the intent has no extras or communityFragment is null. It also covers the bottomTabbar switch after the intent is forwarded, the "mystock_click" report and showNewsPushGuide, and the return of true from the double-tap handler. The refresh in onResume still runs only off the fund tab, so I also want to make sure requestSocialList is fine to call on every resume, the way refreshCache was. Other callers of the old names across the project, such as the activity and login paths that are already switching, need a search so nothing still points at the retired names.

For tests, I'd pin down four things. Resuming on a non-JiJin tab should trigger one social-list request, and resuming on the JiJin tab should trigger none. Clicking or selecting the ZiXuan tab should reach the watchlist fragment's new hooks. A double-tap on each tab should call only that tab's method, with true. Forwarding an intent with extras should pass it to the community fragment and select the JiJin tab without animation. An intent with no extras should do nothing.